The screen-drawing composables currently live under the name SalonScreens, even though they render the whole table experience: the table, game rules, help, seats and about. Callers across the app, including the dialog lambdas in DialogAction, should refer to that set of screens under its new table-oriented home. This keeps naming consistent with TableViewModel and makes the UI code easier to find and maintain.

Right now DialogAction's `g` dispatches on a case index, casts its captured fields, and forwards them to static helpers on SalonScreens. Case 0 calls showIconRow with a modifier and text. Case 1 calls showLabeledRow with a label and value. Case 3 calls showTable with the TableViewModel and a Jeu. Case 4 calls showGameHeader with a title and a return callback. The composables are moving to a new owner, TableScreensKt, so every call site has to follow the move. Leaving DialogAction pointing at SalonScreens would simply break the build.

The fix here is mechanical. I retarget the four calls and keep the arguments, the J.b_2.v flag values (49, 55 and 1) and the return of u1.m_2.a exactly as they are, since only the owner changes, not the signatures. The same retargeting is needed in GameScreenContent, ContentAction, RemovePlayerContent and ButtonLambda. ButtonLambda also switches its captured state from GameState to TableViewModel. In ScreenContent, the about card's version and editor rows should call showLabeledRow instead of captionStyle, and I still need to check that showLabeledRow keeps the same argument order there. Other cases in DialogAction, such as case 2 and case 5 onward, don't touch SalonScreens in the parts I'm editing, but I should search the rest of the project for any SalonScreens reference I've missed. A compile plus a smoke test that opens the table, header and dialog rows would pin down that rendering is unchanged.